When several widget ids are updated together, later widgets receive bitmaps that belong to earlier widgets, because the list of ImageViews carries over from one id to the next. Each widget id should get only its own images, so widgets don't show or send stray bitmaps.

Right now updateWidget clears the static imageViews list once, before looping over widgetIds. Any ImageViews collected for widget id 0 are still in the list when id 1 is processed, and so on. Whatever later code walks that list to build bitmaps for the current widget therefore also picks up views from every earlier id. The field's doc comment even describes this accumulation. The cause is simply where the clear happens.

I'll move the clear inside the loop, at the top of each iteration and before the try. That way an id that throws and gets logged can't leak its views into the next id either. Replacing the static list with a local one would be cleaner, but other methods probably fill it, so clearing per id is the smallest fix. The doc comment needs to say it now holds only the current id's views. A test should update two ids through a recording AppWidgetManager and check that each id's RemoteViews carries only that widget's bitmaps.